In the phone list, the number row's field named isMain actually holds the config's "can delete main number" value, and it is null for extra numbers. Code that checks whether a row is the main number can read it wrong. Fields should be named for what they hold, and "is main" should reflect the phone type.

Right now toPhoneViewData builds a PhoneViewData.Number. It passes type from getPhoneType(isMainNumber) and puts canDeleteMainNumber into a field called isMain. Because the config is handed over only for the main number, isMain is the deletion permission for that row and always null for the others. The name suggests "is this the main number", but the value means something else. The view holder's icon click uses isMain() to decide whether to fire onItemClick. I rename the constructor fields to phoneType and canDeleteMainNumber. isMain becomes a property computed from phoneType == PhoneType.MAIN, so that check depends on the type and not on a nullable permission. I update the comment to name the right field.

Other places that read the old type or isMain names, such as the holder using isMain() and probably binding code or tests, need updating. It is worth checking each caller to see whether it wanted the permission or the main flag. Tests should pin down three things. The main number gets phoneType MAIN, isMain true, and canDeleteMainNumber copied from config. Extra numbers get a null permission and isMain false. With a null config, the main row still reports isMain true.